When panel QR binding fails, the binding-status polling keeps running in the background after the failure is shown. This happens after repeated status-1 results and on status 3 or 4, and tapping retry can stack a second poll loop on top. A failed start request also shows no failure at all. Once a failure is shown, polling should stop, retry should start cleanly, and a failed start request should surface as a bind failure.

Today the status handler in PanelQRBingingActivity calls showBindFailed in several places without touching pollRunnable. That covers the status-1 branch once retryCount > 2, and it covers statuses 3 and 4. The code's own comment admits the queries keep running after the failure screen appears. The btn_retry handler hides bottomOperate and calls startBinding. If the old poll is still scheduled, that leaves two runnables querying at once. The start-binding request callback overrides only the success path, so a network failure leaves the user with no feedback.

The fix is to call removeCallbacks(pollRunnable) right before each showBindFailed on the failure paths. I also clear it in btn_retry before startBinding, and I override onFail to call super and then showBindFailed. I could instead put the removal inside showBindFailed, but that method's other callers probably need a look first. Keeping the removal explicit at each site is the smaller change for now. The branch that shows a message and closes the activity is a separate case, and I leave it as it is. Tests should check that no further status queries run after status 3 or 4, or after the fourth status-1 result. They should check that retry leaves exactly one active poll, and that a failed start request shows the failure UI.